The shared dialog helper is called `dismissDDialog`. The doubled "D" looks like a typo, and the name doesn't say what the helper does. It is used throughout the app: the firmware upgrade flow, router mode setup, the setup guide, user management, reboot and power-off tasks, and more. Anyone reading a call site has to open the helper to learn whether it is safe to call on a dialog that may already be closed. The helper should have a name that states its behaviour, and every caller should use that name. What the app does when dialogs close must stay exactly the same.

Every screen that shows a loading or waiting dialog closes it through `GeneralFunctionsVariables.dismissDDialog`. That happens in fragment result handlers, `onPostExecute` of the various async tasks, and `onStop` callbacks. The firmware upgrade fragment shows why the name matters. In the 10010 branch, the new notice goes into a separate local `dialog2`, so the field still holds the loading dialog that was just dismissed. `onFailure` also dismisses `dialog` first thing. Whether repeated or stale dismissals are harmless depends on the helper checking that the dialog is showing. The current name hides that, so it needs to say it. I'll reread the helper body to confirm the check really is there before I name it after it.

This is purely a rename, and I'm not changing any call-site logic. The `isInitialized` guards in `InstallAmberOsFragment`, `DownloadServerErrorFragment`, `SetRouterModeFragment` and `SetupGuideActivity` stay. So does the null check in `AmberListActivity`. Those guard against uninitialized or null references, which is a separate concern from whether the dialog is showing. The ordering stays too: `EmailVerificationFragment` dismisses after its callback, and most other callers dismiss before theirs.

I could keep `dismissDDialog` as a deprecated wrapper that forwards to the new name. Every caller lives inside this project, though, so a clean rename is simpler and leaves no second spelling behind. That means updating the helper's declaration and every call site in one go. The compiler will catch any call I miss, but I'll still search the project for the old name afterwards, including comments, because more files use it than the ones I have in mind.

Dialog behaviour should not change at all. A test should therefore check that the helper closes a showing dialog and does nothing to one that is already dismissed or was never shown, assuming the body does what its new name says. The firmware flow's 10010 path followed by a later dismissal is a realistic case to exercise. A clean build with no leftover references is the main check.